The profile settings screen can crash in two situations. The first is when the stored gender, home country, marital status or dependents value does not match any entry in the server arrays. The second is when the user leaves the screen during the one-second pause after saving, before the automatic "go back" fires. In the first case the field should just stay empty instead of crashing. In the second, the delayed navigation should quietly do nothing.

When the profile loads, each of gender, home country, marital status and dependents is matched against a server string array, and the matching index is used to pick the display entry. For gender, `indexOf(user.gender)` gives -1 when there is no match, and that -1 goes straight into `get(...)` on the gender display array. For the other three fields, `findItem` indexes `dictionaryItems`. I can't be sure from here that `findItem` is always in range, so an unexpected server value probably ends in an out-of-bounds crash. I'm switching these lookups to `getOrNull`, so a miss becomes null and `setText(null)` leaves the field empty. That keeps each change to one call at each site and avoids a separate index check four times. It also covers the case where the two gender arrays differ in length.

After saving, `Run.after(1000)` calls `findNavController(this).navigateUp()`. If the fragment has been detached or its view destroyed by then, looking up the nav controller from the fragment fails. I'll guard the call with `isAdded && view != null`, so the delayed callback does nothing once the screen is gone. Tests should cover loading a user with an unknown gender or country and checking the fields stay empty without an exception. They should also cover leaving the screen before the delay ends and checking no crash or extra back navigation happens.